Across the mod's event-handling classes, the import of the `EventBusSubscriber` annotation sits out of order, directly under the package line and ahead of the project's own imports. It should sit in sorted order with the other NeoForge imports. That keeps import blocks consistent, makes formatter or style checks happy, and keeps later diffs free of import noise.

In this ultimates class, `net.neoforged.fml.common.EventBusSubscriber` is the first import, above the `com.github.ixrotro.trnightmare` compat imports. Every other `net.neoforged` import is grouped and alphabetized lower down, after the `net.minecraft` block. The same misplacement recurs in many handler classes: effects, enchantments, the client render registration, and the common-setup listener. So I am fixing it as a sweep rather than one file at a time. I move the import to its alphabetical slot, between `net.neoforged.bus.api.SubscribeEvent` and the `net.neoforged.neoforge.event` imports. In the client render class, `Dist` moves into that group too.

I prefer targeted moves to running an organize-imports pass over the whole project, which could reshuffle unrelated blocks. Where the annotation import is probably unused, as in `UltimateAuthorityHandler`, I drop it instead. None of this changes behaviour. The check is that everything compiles, the `@EventBusSubscriber` annotations still resolve, and any import-order check passes.